The blocking helpers do not compile cleanly against the real AndroidX and Parse APIs. Dialogs get styled and shown through unclear calls named c1 and f1 that no current DialogFragment API exposes. The network fetch passes an explicit type argument the call no longer needs. The combined blocked-ids value is built as a Set where a List is expected. I want the file to build and behave the same as intended: the hidden-feed link opens its web dialog, confirmation dialogs appear, and blocking details still hold the de-duplicated union of both lists.

Right now the clickable span in BlockingUtils builds a WebViewDialog for the hidden-feed page. It styles the dialog with c1(R.style.Theme_Fensalix_Dialog_NoBackground) and shows it with f1(supportFragmentManager, "web_view_dialog"), and only when the context is a FragmentActivity. The two confirmation helpers also call f1 with the tag "fensalix_confirm_dialog". These names are unclear, and what they point to is really the standard DialogFragment pair setStyle and show. So I'll call those directly and import androidx.fragment.app.DialogFragment for the style constant.

setStyle takes both a style int and a theme. The old single-argument call only carried the theme, so I pass DialogFragment.STYLE_NORMAL. That keeps the default window decoration and lets the no-background theme do the visual work. I don't want STYLE_NO_FRAME or STYLE_NO_TITLE, because they would change the look beyond what the theme already asks for. The FragmentActivity guard stays as is, so any other kind of context still does nothing on click. I should confirm that WebViewDialog and the confirm dialog class really extend DialogFragment. If they have custom show overloads, the two-argument form should still resolve to the framework method.

In the blocking-details code, the fetch currently reads ParseUser.getCurrentUser().fetchIfNeeded<ParseUser>(). I'll drop the explicit type argument and let it infer from the receiver. The Parse SDK's signature probably makes that type parameter unnecessary or mismatched now. The bigger problem is that blockedByList.union(blockList) returns a Set, while BlockingDetails' third field is probably typed as a List. I'll append toList() at all three construction sites: the blocking fetch, the LiveData path that posts to result, and getCachedBlockingDetails.

union keeps insertion order, with blockedByList entries first and then new ones from blockList. toList preserves that order and the de-duplication, so the comment about an id present in both lists appearing once still holds. Changing BlockingDetails to accept a Set would ripple into every consumer, and that's riskier than converting here. Other files probably also use the c1 or f1 forms and need the same rename, so I should search the project for them.

For tests, I'd check a few things. With overlapping blockList and blockedByList, the combined list should contain each id exactly once, in that order. The cached path should give empty lists when there is no current user. The fetch path should fall back to cached details when fetchIfNeeded throws. A Robolectric check could also confirm that clicking the span with a FragmentActivity adds a fragment tagged "web_view_dialog", and that with a plain context nothing is added.